ResetStateLambda is built on our own base painter and unclear helper types, and it resets the animation by writing a `finished` field directly on AnimationState. It should use the real Compose and Kotlin types: the standard lambda base and Unit, and the animation state's supported running flag. That way the reset clears "is running" through the library's own API and matches the other screens already moved to framework classes.

Right now the class extends BasePainter, imports Unit from `base` and Continuation from `functions`, and in every branch of its nested switch on `switchId` it sets `animationState.finished = false`. The switch is redundant: each path does the same write and then returns Unit.INSTANCE, so any switchId, known or not, acts like 0. The trouble is that it writes to a field instead of going through androidx's AnimationState, whose running state is set with `setRunning$animation_core_release`. I'm keeping the switch as it is rather than folding it into one call. That keeps the control flow the same and makes this a pure type move.

So I'll extend kotlin.jvm.internal.Lambda, take Unit from kotlin, keep the `functions.Continuation` interface, import AnimationState from androidx.compose.animation.core, and call `setRunning$animation_core_release(false)` in all four spots. I'll update the comment to say it clears isRunning. Whoever constructs this lambda probably still needs a look, since the base class changes. A test should check that isRunning ends up false and that Unit comes back for switchId 0 and for some unknown value.